EmptyCommentAdapter and several sibling adapters extend an opaquely named base class, b1_2, instead of the standard RecyclerView adapter type. This makes the code hard to read and type-check against RecyclerView APIs. The adapters should declare the real RecyclerView adapter supertype directly.

EmptyCommentAdapter currently extends b1_2, a class whose name is unclear. Its overrides, though, already use RecyclerView types: onCreateViewHolder returns RecyclerView.ViewHolder, and RecyclerView is already imported. So the class is effectively a RecyclerView adapter of plain ViewHolders, and the supertype can be stated as RecyclerView.Adapter<RecyclerView.ViewHolder>. Once nothing refers to b1_2 any more, its import goes away. The class behaviour stays as it is: it still reports exactly one row and inflates item_empty_comment.

This isn't a one-off, because the same supertype appears in SearchCategoryAdapter, TitleAdapter, OffersRowAdapter, MarketTitleAdapter, CategoryRowAdapter and OnBoardingAdapter. The adapter parameters and the local variable in PagerAccessibilityDelegate also need the real type, or they won't accept the retyped adapters. Files that still mention b1_2 need a look too. A compile of the module is the main check. Beyond that, a simple test could confirm that EmptyCommentAdapter still reports one item and creates a view holder for any viewType.